The logic that finds a question's correct answer and taps it (Yes/No for type 1 questions, A/B/C panels otherwise), or taps a wrong one, sits privately in the free-test UI test. A new handbook-exam test needs the same thing, plus a way to identify which question is on screen. That logic should be shared in the base test class instead of copied.

Right now FreeTestTest has a private correctIndex that walks q.items to find the one where isCorrect() is true, plus private YES_NO and ABC id arrays. Its inline code shifts the index by one, modulo the item count, to get a wrong answer, then clicks the matching view. That works only because the test already holds the Question list in order. The handbook exam doesn't: questions appear one after another, and the test only has the screen. So I also need to recover the question from what is displayed. I'll look it up through the Question DAO with queryForEq on FIELD_NAME_NAME, using the txtQuestionName text, take the first match, and fill its items from the question logic's getItems(q.id).

I'll move the arrays and an answer(root, q, right) helper into AppTest, together with shown(root), and switch both call sites in FreeTestTest over to answer(..., !wrong[i]). A few edge cases: the wrong-answer wrap assumes there are at least two items. Two questions with the same name would quietly give the first one. The index must stay within YES_NO for yes/no questions. The existing free-test assertions still cover this path, and the handbook test checks it from the exam screen.